The audio playlist screen is out of step with the cache service and support library it runs against. The cache service is never bound when the screen starts, so cached, downloading and playing states are not brought in line with what is on disk or what the player is doing. Asking for track info on an item with no URI leaves the progress dialog up indefinitely. The confirm and track-info dialogs are built through calls whose meaning is unclear. The screen should build against the current cache API, keep row states correct, and always close the track-info lookup.

Today the screen talks to the cache service with an older vocabulary: contains, setCached, setState, queueDownload, setBookmark and delete on the instance, and writeCache and hasCacheFile as statics. The cache service now exposes isAvailable, markItem, setItemStatus, downloadItem, setItemProgress and deleteItem, plus putCacheMap and isMarkedNotFound. The static putCacheMap is the same call the new cache updater uses to publish a map. The meaning at each call site stays the same. A cached row whose file is missing is unmarked. An uncached row is either marked cached or reset to NONE. A queued row is queued again when the network is up. Stale PLAYING or STREAMING rows become STOPPED. The current row is set to STREAMING, PLAYING or PAUSED. So I treat these as renames and keep every condition and every changed flag exactly as it is. The pending loader field's type also changes to Playlist.Storage.

The real gap is that nothing binds AudioCacheService when the screen starts. Only the audio service is bound, so the cache connection's callback never fires and the sync never runs. I bind the cache service in onStart next to the audio service binding, and unbind it in onStop while clearing cacheBound. Both calls are unconditional, so they stay paired, as the receivers do. I still need to check how cacheBound is set in the connection callback. At the end of the connection callback I start a fresh CacheSyncTask with this activity. That runs after the stale-filename handling, so the first pass sees the current cache map.

The two dialogs go through builder calls and fields with unclear names. The confirm dialog currently sets its negative text and listener by writing builder fields directly. I rewrite both dialogs with AlertDialog.Builder: setMessage, setPositiveButton with OK, setNegativeButton with Cancel, setOnCancelListener, create. I keep the same listener on both buttons, as before. The track-info dialog gets setTitle, setView and an OK button. The refresh spinner calls go through MenuItemCompat expandActionView and collapseActionView.

For track info, the inline listeners and the posted removeDialog runnable move into separate classes, which take the activity and, for the listeners, the item. Those classes need a way back into the activity. I add static helpers: one forwards to showTrackInfo, one clears the stored title, artist, album, year, shoutcast text, description and scroll position, and one scrolls the info view to the top. A fourth drops infoTask and trackInfoItem and removes the progress dialog. I also add a branch for an item whose uri is null or empty. Without it, such an item falls into the final else branch with nothing to read. The new branch posts through the handler, like the asset branch does, because showDialog may still be preparing the dialog. It probably ends with hideLoadingIndicator, so the progress dialog goes away.

Edge cases: the handler may be null, and then nothing is posted, the same as in the existing asset path. The sync task reads cacheState from the CacheItem it fetched, before its own markItem and setItemStatus calls. The comment says so, and I update it to the new names. The second sync loop skips rows whose file state already matches. This still has to hold with the renamed calls.

A Robolectric screen test should pin this down. Starting the screen binds the cache service and then runs a sync. A cached item with no file is unmarked, and a stale PLAYING row becomes STOPPED. Stopping the screen unbinds the service. The confirm dialog shows OK and Cancel, and both reach the listener. A track-info request for an item with no URI leaves no progress dialog showing once the looper is idle.